The row adapters and activities cast every `findViewById` result by hand, for example `(TextView) rowView.findViewById(R.id.contactName)`. These casts are redundant now that the lookup method is generic and infers the target type. They add noise, they trigger "redundant cast" warnings, and they make the view lookups harder to read. Remove them across the adapters and activities, with no change in behaviour.

In `AnnoucingContactAdapter.getView`, each row inflates `contat_item` and then looks up `contactName`, `contact` and `contactPic` as `TextView`, `checkbox` as `CheckBox`, and `linearLay` as `FrameLayout`. Every lookup carries an explicit cast. Since `findViewById` is generic, the compiler infers the type from the variable it is assigned to. That includes the `final FrameLayout linearLay` local variable, so each cast is redundant. I drop the casts and keep the declared types exactly as they are. A wrong layout id would still fail at runtime with a ClassCastException, only now from the implicit cast at the assignment. The rest of the method stays untouched: `nameFirst`, the letter-to-shape branches and the checkbox handling.

The same cleanup goes into the other adapters (call log, SMS log, list) and into the activities that look up `adView`, `count`, `contactList` and the dialog layouts. That keeps the codebase consistent. The generic signature probably depends on compileSdk 26 or later, so the build level needs a look. Nothing here changes behaviour, so the check is that the project compiles and that the contact list still renders names, initials and checkbox state as before.